The chat navigation registrar no longer fits the shared navigation layer. Other destination registrars and the chat graph builder now work with the standard androidx navigation types and one shared error-message helper, and the dialog-content contract reports the graph route through `title()`. The chat registrar still uses an older builder type, a separate string helper and `getTitle()`, so it no longer lines up with that contract or with the builder it feeds. It should match the rest while keeping its behaviour: the same lookup order, the same "Unable to find '…' destination." messages and the same "@chat" route.

The registrar takes a map keyed by destination class and looks up nine destinations in a fixed order: chat route, user profile, contacts, channel info, create survey, create report, blocked users, blockable users and backup. An entry of the wrong type is turned into null. The first missing one throws an `IllegalStateException` built from "Unable to find '", the class and "' destination.", so nothing gets registered. When all nine are present, it constructs `ChatNavGraphBuilder`. The report destination is looked up sixth but passed ninth, and `getTitle()` returns "@chat".

The trouble is type drift. The registrar imports `NavGraphBuilder` from a `navhost` package, while `ChatNavGraphBuilder` now declares its controller as `androidx.navigation.NavHostController` and casts its argument to `androidx.navigation.NavGraphBuilder` in `invoke`. If the registrar passes a builder of any other type, that cast fails. Sibling registrars such as `PelroNixRoute`, `DaldaVexRouteHandler` and `MarketsListDestination` are moving to the same androidx types. They are also replacing their various `HashCombiner.concat` helpers, which live in different packages, with `app.error.StringHelpers.join`. `DaldaVexRouteHandler` renames its route method to `title()`, which tells me the `DialogContent` contract names it `title()`. So `getTitle()` here has to become `title()` for the override to hold.

I could keep the old `navhost` type and add an adapter, but the builder this registrar creates already requires the androidx types, so converting would only add a layer. I could also drop the helper and build the message with plain concatenation. I'd rather keep every registrar producing its "Unable to find" message through the same shared helper, so the format stays uniform across modules. I am deliberately not restructuring the nested null checks. The fixed order, where only the first missing destination is reported, is documented behaviour and I want it left alone.

Several edge cases need checking. I need to confirm that `StringHelpers.join` renders a `Class` argument the same way the old `concat` did, whether as `toString()` with its "class " prefix or as the bare name. Otherwise every error message changes silently. The route string "@chat" and the constructor argument order, with the report destination ninth, must stay as they are. Wrong-type entries must still count as missing. The comment above the builder construction still says "@chat" must equal `getTitle()`, so it deserves a look once the method is renamed.

Beyond this file, I need to confirm several things. The render method's own parameter types must match the `DialogContent` signature now used elsewhere, with the androidx `NavGraphBuilder` and `NavHostController`. Any remaining callers of `getTitle()` on this class or on the interface need updating. The `strings.HashCombiner` class may become unused once every module has switched, but I'll check other references before touching it. The odd `kAg_2` import is unclear to me and I'll leave it as it is.

A test should register all nine destinations and assert that the registration succeeds with a graph builder whose report destination sits in the ninth slot. It should then remove each destination in turn, or replace it with an object of the wrong type. In each case it should assert that an `IllegalStateException` carries the exact message naming that class, and that only the first missing destination in lookup order is reported. Finally, it should check that `title()` returns "@chat".